The view binding class `g` for one of the app's layouts exposes most of its child views but not the ones with ids `fm_k`, `fm_m`, `fm_n`, `fm_o` and `fm_s`. Code working with this screen, probably including the e-com scanner work now being brought into the app, has no typed handle on those five views. It would have to look them up by hand, with no early check that they exist. The binding should expose them like the other views. It should fail at bind time with the usual "Missing required view with ID" error if any of them is absent from the layout.

Right now `g.bind` walks a fixed sequence of ids. For each one it sets `id`, calls `findViewById`, and breaks out of the `missingId` block on the first null. After the block it throws a `NullPointerException` naming the resource that was missing. If every lookup succeeds, it calls the private constructor with the root `LinearLayout` and 20 child views, `b_v` through `z_v`. The letters `k`, `m`, `n`, `o` and `s` are skipped, so `fm_k`, `fm_m`, `fm_n`, `fm_o` and `fm_s` have no field on the binding, even though the layout is supposed to contain them.

The fix is to treat those five views exactly like the rest. I'll add a public final field for each, five extra constructor parameters, and five more lookup steps in `bind`, each guarded by the same `break missingId`. I'm typing them as plain `android.view.View`. The helpers the scanner code relies on, a throttled click listener and `gone()`, are extension functions on `View`, so that type probably covers what callers need. The concrete widget types still need a check against the layout XML.

I considered making these lookups optional, with nullable fields and no break on null. That would leave this binding with two conventions, because every existing field is required. Scattering `findViewById` calls through the fragments was the other option, and it is worse: it gives up the single place where a missing view is detected. I'm appending the new parameters and lookups after `z` rather than slotting them in alphabetically. The constructor is private and `bind` is its only caller, so the order doesn't matter to anyone else, and appending leaves the existing sequence alone.

The main edge case is any layout variant, such as a qualifier-specific layout, that lacks one of these ids. Inflating it will now throw where it used to succeed, so every variant needs those ids. Because `id` is assigned before each new lookup, the error message still names exactly the missing view. The `R.id` constants `fm_k`, `fm_m`, `fm_n`, `fm_o` and `fm_s` also have to exist in the layout resources. The scanner fragment is being adjusted in parallel to the names the app already uses, such as `scanType`, `awb`, `validatedLiveData`, `getOrderFromDb` and the `openIssueReporter` parameter names. Whether any caller reads the new binding fields directly still needs a look.

A test should inflate the real layout, call `bind`, and assert that each of the five new fields is non-null and is the same instance `findViewById` returns for its id. It should also check that the earlier fields are unchanged. A second case should use a layout missing one of the new ids and assert the `NullPointerException` message names that id.